The fullscreen web screen misbehaves on older Android versions: it sets the status bar colour and a WebView media-playback setting that those versions do not provide, so the screen can crash when it opens. Its background subscriptions also keep running after the screen is closed, which can leak the activity or deliver work to a dead screen. It should open cleanly on every supported version and release its work when destroyed.

Right now the window setup clears FLAG_TRANSLUCENT_STATUS and then assigns window.statusBarColor without checking the platform version. That property only exists from Lollipop. The enclosing block is probably gated on an older level, perhaps KitKat, and that still needs a look. Later, webSettings.mediaPlaybackRequiresUserGesture is assigned unconditionally, but it only exists from Jelly Bean MR1. On anything older, either call fails at runtime. I'll wrap each assignment in its own Build.VERSION.SDK_INT check. I won't raise the outer condition, because clearing the translucent flag is still useful on the versions below Lollipop that it covers. On versions without the media setting, autoplay keeps the platform's default. The two file-URL restrictions beside it stay as they are. Their own minimum level is worth confirming separately.

The activity holds a disposables container but never releases it, so subscriptions outlive the screen. I'll override onDestroy, call disposables.clear() first, then call super. clear() is enough since the activity is going away anyway.

Tests should check that the screen launches on a pre-Lollipop and a pre-JB-MR1 emulator. They should also check that subscriptions are disposed after the activity is destroyed.